The shared tools utilities have only a null-check helper. Code that writes message attachments and bodies to disk has no common way to copy a stream without closing it, or to turn an arbitrary name, such as an attachment name, into a valid file name. Both helpers are wanted so callers stop duplicating this logic.

BluelineUtils currently holds a parameter check that throws BlueLineException on null, and nothing else. For copying, I delegate to InputStream.transferTo rather than writing a buffer loop. That needs Java 9 or later, so I still need to check the project's target level. The contract is that the rest of the input is copied and neither stream is closed, because the caller owns both. A test should confirm that a partly read input copies only its remaining bytes and that both streams stay usable afterwards.

For file names, I replace each character that Windows rejects (\ / : * ? " < > |), every control character below 0x20, and DEL (0x7f). Everything else, including non-ASCII, passes through. The replacement is a String, so it may be several characters long or empty. A null replacement falls back to "_", and a null name returns null instead of throwing. Tests should cover each forbidden character, control characters, DEL, a multi-character replacement and both null cases.